The calendar widget shows the wrong layout on devices whose locale starts the week on Monday, or whose locale does not count a short opening week as week one. The month grid and the week-based views assume weeks begin on Sunday, so days can land in the wrong column and the current week can be picked wrongly. The widget should give the same Sunday-first result on every locale.

Each render path calls Calendar.getInstance(), and the calendar it returns takes firstDayOfWeek and minimalDaysInFirstWeek from the device locale. drawMonthGrid reads today's fields before it moves the calendar back to the grid start and steps forward cell by cell. The two other views read DAY_OF_MONTH, MONTH and DAY_OF_WEEK, then WEEK_OF_MONTH. The layouts are probably built as Sunday-first columns. Under a Monday-first locale, or one that needs more than one day in the first week, WEEK_OF_MONTH and the grid-start arithmetic shift, so rows and highlights drift.

I don't want to rework the layouts around locale order. Instead I fix the calendar itself: set firstDayOfWeek to SUNDAY and minimalDaysInFirstWeek to 1 wherever a calendar is created. In drawMonthGrid that goes right after getInstance. In the other two paths it goes before the WEEK_OF_MONTH read. The day, month and day-of-week fields read earlier don't depend on either setting. A test should run under a Monday-first locale (for example Locale.GERMANY). It should check the grid start date and WEEK_OF_MONTH for a month that begins on a Sunday, and for one whose first week holds a single day.